In the cancelled-orders list, a slow response to an earlier page request can arrive after a refresh or another load has started. It then gets applied to the list anyway, which mixes in stale or duplicated rows. The list should ignore any response that no longer matches the load currently in progress.

The fragment sends `start` as the count of rows already loaded, along with status "3". In the response callback it hides the progress bar, calls `CommomUtil.onLoad(lv)`, and then parses a `BaseEntity<BigWxMaintain>` and applies it to the list. Nothing ties a response to the request that produced it. If the user pulls to refresh, `start` probably goes back to 0, and a late reply for an older offset then gets appended or merged as if it were current.

I want to capture the offset in a final local, `reqStart`, when the request is built. In the callback I compare it with the field `start`, and when they differ I return after resetting the loading UI but before parsing. That way the spinner and XListView still finish either way. The check costs nothing and needs no request cancellation through Volley. I still need to look at where `start` changes. If it is updated before the response arrives rather than after, the comparison would wrongly drop valid replies.

One edge case the check cannot tell apart: two requests with the same offset, for example two refreshes in a row, look identical. Both responses would be accepted. A test should fire a load, change `start` as a refresh would, then deliver the old response and assert that the adapter data is unchanged.